QR codes whose text contains non-Latin characters, such as a Chinese event name, do not come through intact. Scanning one should show the exact name in the event settings dialog. Encoding needs to preserve that text wherever the app or its tests draw a QR code.

In the `Scanning` test helper, I take the camera's preview size and use the shorter side as the QR size. I encode `code` with `QRCodeWriter().encode` and give it no hints. Then I paint the matrix into the luminance plane of a fake frame. `AuthorizedStaffVM.createQrCode` calls the same encoder the same way. With no character-set hint, ZXing probably falls back to a Latin-only default. Characters like 台北音樂祭 then cannot be represented and get replaced before they reach the scanner.

The fix is to pass a `CHARACTER_SET` hint of UTF-8 in both places. The helper and the app then produce equivalent codes, so the test checks what production actually emits. Doing this in only one place would let the two drift apart. The decoder probably picks up the charset marker that the encoder writes. That needs a look in the scanner setup. ASCII payloads should decode the same as before. The extra charset header can enlarge the symbol, but it is still scaled to `side`. The test should scan a payload carrying "台北音樂祭 2027" and assert that exact string appears in the dialog texts.